In the map activity, the helper that flips the "favorite" value is called `goBack`. The name suggests back-navigation, not toggling a favourite, so readers misread the code that rebuilds the point's map. The list activity has the same problem. The helper should carry a name that says what it does.

In Activity_Around_Map, `goBack(String)` takes the current favourite code and returns its opposite. Its own comment says "0" gives 1, any other number gives 0, and text that is not a number throws NumberFormatException. The one caller copies each entry of the point map and runs `goBack` only on the "favorite" key. A method beside it finishes the activity, so `goBack` reads like back navigation. That is misleading.

I'll rename it to `toggleFavorite` and update its caller. This is only a rename. The parsing, the mapping of values and the exception on bad text all stay as they are, so I won't add input checks here. Activity_Around has its own copy called `goBack` with two callers, and I'll rename those too so both activities use the same name. Before relying on the rename, I still need to check whether anything else, such as a subclass, an XML onClick or reflection, looks up `goBack` by name. A test should confirm that "0" gives 1, "1" gives 0, and non-numeric input still throws.